The preview screen's helper classes all hold the same VideoShowPresenter, but each calls it by a different name. VideoShowSetHelper calls it callback, and its constructor parameter is callBack. VideoRingtoneSetHelper calls it ringtoneCallback. TikTokViewActionListener calls it playerController, or controller. Readers get the false idea that these are separate collaborators, or plain callbacks. I want one consistent name that says what the object is, with no change in behaviour.

VideoShowSetHelper stores the VideoShowPresenter in a public final field named callback. The constructor's parameter is spelled callBack and is assigned without "this.". startCallShow and checkVideoShowConditions both go through that field: they call startCallShow, isRingtoneMode and getSourcePath on the presenter. The type is the presenter itself, so the name callback undersells it. The odd capitalisation of the parameter adds noise of its own. I'm renaming the field and the parameter to presenter and assigning with this.presenter = presenter, so the shadowing is explicit. I'm doing the same in VideoRingtoneSetHelper, where ringtoneCallback becomes presenter. In TikTokViewActionListener, playerController becomes presenter, and bindPreviewData's controller parameter does too. The object reads the same in all three classes.

I'm choosing presenter rather than a role-specific name such as showPresenter. The object is shared, and the helpers use overlapping methods on it. The field is public, so any outside code that reads helper.callback, ringtoneCallback or playerController breaks at compile time. I still need to search the project for those accesses and update them. Reflection or string-based access would not be caught by the compiler. That seems unlikely here, but it is worth a quick grep. Nothing changes at runtime: the constructor order, where the lifecycle observer is registered before the fields are set, stays as it is. A test would only need to confirm that the project compiles and that the existing behaviour of checkVideoShowConditions and startCallShow is unchanged.